BaseChatActivity reads the signed-in user's id through the nested `AuthSession.Session.getUid()` form in every Firebase path it builds. That covers user messages, deleted messages, new groups, user calls and the four delete helpers. This is noisier than it needs to be and inconsistent with reading the uid directly from `AuthSession`. The incoming-message handler also uses terse names (`phForm`, `ph`) that obscure what is being read. I want the uid read through the shorter form everywhere in this class and the phone variables given clear names. Behaviour must stay exactly the same.

Every listener and delete helper in this activity builds a child reference under a `DatabasePaths` root using the current uid. Examples are `observeUserMessages`, the deleted-messages, new-groups and user-calls observers, and `deleteMessage`, `deleteDeletedMessage`, `deleteNewCall` and `deleteNewGroupEvent`. Each one reaches the uid through `AuthSession.Session.getUid()`. Going through `Session` is what makes these call sites verbose. The message observer also pulls the phone field into `phForm`, normalises it into `ph`, and passes that to `newMessageHandler.handleNewMessage`. Those names say nothing useful.

The need here is readability, not a bug. Since no other file changes with this, `AuthSession` probably already exposes `getUid()` so Java can call it without naming `Session`, for example as a static member. I still want to confirm that it resolves and returns the same value as the nested call. If it does, switching is purely a call-site change. The alternative is a private helper in this class that wraps the nested call. I'd rather not add that, because it only adds indirection when the direct form already reads cleanly.

All eight call sites need the same replacement so the class uses one form consistently. The paths themselves don't change: the same `DatabasePaths` roots, the same `.child(uid)`, and the same `.child(id)` in the delete helpers. For the phone handling I'll rename `phForm` to `phoneValue` and `ph` to `phone`. The logic stays as it is. A non-String or missing value still becomes an empty string, and the comment explaining that stays accurate. The order also stays: `MessageMapper.mapToMessage` runs first, then `handleNewMessage`, and only after it returns does `deleteMessage(id)` start.

For edge cases, the uid being unavailable behaves however the shorter accessor behaves. It should match the nested one, but that needs checking on the `AuthSession` side rather than assuming. The phone branch keeps treating null and non-String values identically.

A test should check that an incoming message snapshot with a String phone reaches `handleNewMessage` with that phone. A snapshot whose phone is absent or not a String should reach it with an empty string. The message node should be removed from `userMessages` under the current uid only after the handler completes. It would also be worth asserting that each delete helper targets the path under the current uid with the given id. Those assertions pin down that the accessor swap leaves the references unchanged.